Toasts across the app are shown through a `Toast.makeText_2` call with a bare `0` as the duration. That is not the standard Android toast API, which makes the code unclear. Every toast should use the standard `Toast.makeText` with the named short-duration constant, and the messages and behaviour should stay as they are.

In DynamicMessageContentFragment, the delete task's result and exception callbacks show "删除成功", the server message, or "删除失败" through `Toast.makeText_2(context, …, 0)` or, on exception, `Toast.makeText_2((Context) objs[0], …, 0)`. Where `makeText_2` comes from is unclear. The literal `0` hides the intent: on the standard API, 0 is the value of `Toast.LENGTH_SHORT`. The same pattern appears in many other places, including fragments, adapters, activities, UpgradeManager and the no-network runnable. One call there already passes `Toast.LENGTH_SHORT` but still goes through `makeText_2`.

I'll switch every call site to `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`. That keeps the same short duration and uses the named constant, not a bare `0`. I won't wrap this in a helper, because a helper would only repeat the odd name.

The contexts stay exactly as they are, including `(Context) objs[0]` and the `isAdded()` guards. After the switch I need to search for any `makeText_2` calls that remain. A test could check that deleting an entry shows "删除成功" as a short toast.